Robolectric tests that use LocalBroadcastManager leak state between tests. Its singleton keeps the first test's application and every receiver registered since. Later tests then see stale receivers and broadcasts that never reach the current application. This hits flows like the 401 forced-logout check, which must work repeatedly. Each test should start as if in a fresh process.

Right now AppTestCase resets StubServer before each test but does nothing about support-v4's LocalBroadcastManager. That class caches a process-wide instance in its static mInstance field. Robolectric gives each test a new application, but the instance is still built around the first application it was handed. It also still holds every receiver registered in earlier tests. So a test that relies on a local broadcast, for example the relogin dialog after a 401 or the push client id handoff, can deliver to dead activities or to the wrong context.

The library has no public reset, so I'll clear mInstance by reflection in a @Before on the base class. Every subclass then gets it without changes. The next getInstance call will build a fresh manager for the current application, as a new process would. If the field name changes in a support library upgrade, getDeclaredField will throw and fail loudly. That is preferable to a silent leak. A test should run a flow that needs local broadcasts more than once, within a test and across tests, and check that the dialog and logout happen each time.